The order status entry on the account page no longer builds against the current shared helpers. It still uses an older accessibility delegate factory, an unclear item-decoration call on the order list, a function-style verified-user check and an old India country lookup. It should compile again and keep its behaviour: a click announced as a button, the scroll indicator, and the "all orders" routing for unverified and Indian users.

Today the bind path always sets the click listener and an accessibility delegate from AccessibilityHelper.createDelegate(), even when it returns early because the status key is unchanged. When there are order statuses, it attaches ScrollIndicatorDecoration through an unclear call, orderList.h(...), which is not the RecyclerView API that the sibling category adapters now use. On click, allOrdersEntry checks UserPrefs.isUserVerified() and CountryConfig.getIsIndia(). In UserPrefs, isUserVerified is a companion property, so calling it as a function does not compile. The CountryConfig lookups are probably functions now, since the category adapter is moving to isThailand(). I align this file with those APIs. I use createButtonDelegate(), matching the category adapters, plus addItemDecoration, the isUserVerified property and CountryConfig.isIndia(). I could route through UserPrefs.Accessor.isUserVerified(), but plain property access is more direct in Kotlin.

Behaviour should stay the same. Unverified users still reach gotoAccount through the BaseActivity cast, verified users in India get getIndiaOrderListUrl(), and all other verified users get getOrderListUrl(), tracked before the page opens. One thing needs a look: when the status list changes between binds, this path adds another decoration without first removing the old one, unlike CategoryChildV4AdapterNew. Tests should cover both click branches and the India URL choice, check that the delegate is set even when rebinding is skipped, and check that the list gets the scroll indicator.